When the groups About screen is opened from the local group place picker, it shows a snackbar. Its action button is drawn in the same color as the snackbar's own background, so users can't see it. The action should stand out clearly against the bar.

In GroupsAboutFragment the snackbar has its action set to GroupsAboutSnackbarActionListener. Both setActionTextColor and setBackgroundColor resolve ColorToken.SURFACE_BACKGROUND_FIX_ME, so the action label is the same color as the bar behind it. I'm keeping the background token as it is and switching only the action text to ColorToken.ACCENT. That is the usual emphasis color for a tappable affordance. Changing the background instead would alter the whole look of the bar, and a hardcoded color would not follow theming through ColorResolver. Any other screen that pairs these tokens the same way probably needs a separate look.

The new test launches FbFragmentActivity with the launch_from_local_group_place_picker extra and opens group "42". It then finds the action Button and reads the ColorDrawable background of its parent. It asserts that this color and getCurrentTextColor differ. Comparing the two colors, rather than checking for a specific value, keeps the test stable if the theme's exact values change. It only works if the parent's background really is a ColorDrawable, which still needs a check.